Google Pay checkout asks the wallet for only the order's total and leaves out the tip the customer chose, so the wallet sheet shows less than is actually charged. The amount sent to Google Pay should be the order total plus the tip, matching what the customer pays.

Today the checkout view model passes `info.order.displayTotalAmount.toPlainString()` to `startGooglePayPayment`, and it shows the same figure as the checkout total. The tip lives separately on `OrderInfo` as `displayTipAmount`, so Google Pay under-quotes any order that has a tip. The charged amount is total plus tip, treating a null tip as zero. I want one private helper in the view model that computes this, used both for the displayed `totalAmount` and for the Google Pay price, so the two can't drift apart. The confirmation screen's total needs the same sum.

The existing Google Pay test builds its expected string from `displayTotalAmount` alone. It should expect the order total plus `displayTipAmount`, taken from `graph.orderWatcher.value`. It asserts the tip with `!!`, which probably relies on the test graph's order carrying a non-null tip. That is the case worth pinning, because a zero or missing tip would not tell the two amounts apart.